Data classes such as TagInfo mark their nullable fields and accessors with a project-local nullness annotation that Android tooling and Kotlin callers do not recognise. They should use the standard AndroidX nullability annotations, so lint and interop see which values may be null.

Right now TagInfo imports nullness.Nullable2 and puts it on the tagName field, on getTagName, and on the setTagName parameter. tagType is a primitive int and carries no annotation. Since Nullable2 lives in our own package, Android lint and the Kotlin compiler most likely give it no meaning, so the nullability contract is only documentation. The fix is to use androidx.annotation.Nullable in each of those places. I'm not adding new checks or changing what the class does: equals, hashCode and the accessors keep their bodies.

I'm doing this as a mechanical swap across packages, not as a local alias. Other data classes get the same change, and UserConfigInfo also moves NonNull2 to androidx.annotation.NonNull. The AndroidX annotation dependency still needs checking on the build path, and once nothing imports the old nullness annotations they can probably be removed. A test only needs to show the classes compile and behave the same. Lint should then flag an unchecked dereference of getTagName.